The static field in PipEffectActivity that holds the screenshot passed to the editor is called `foregroundBitmap`. It actually holds a capture of the whole composed frame, not a foreground layer, so the name misleads anyone reading the editor hand-off code. It should get a name that says what it holds, with behaviour unchanged.

On Save, PipEffectActivity hides the effect footer and captures `fragmentContainer` with `captureView`. It stores the result in a public static field, then starts ImageEditingActivity with no extras. The doc comment already says this static field is the only value handed over and that each Save replaces the previous snapshot. ImageEditingActivity reads the field in its setup and calls `imageView.setImageBitmap`. The problem is only the name: `foregroundBitmap` suggests the foreground layer, but the field holds the full composited container. I'm renaming it to `frameSnapshot` and not changing how the bitmap is handed over, such as moving to an intent extra or a file. That would be a larger behavioural change and outside this cleanup.

Every reference has to move with the field. That means the assignment in the save handler and the read in ImageEditingActivity. It also covers the tests that seed the field directly (SaveShareTest, ImageEditingActivityTest) and the PipEffectActivityTest assertion that its width and height match the container. Other references elsewhere probably exist and still need a search. The existing tests already pin down the behaviour: the snapshot matches the container dimensions, and the editor shows whatever was stored.